Error-logging calls across the thick client pass the severity to dodajBlad as a bare literal 1. This makes the call sites hard to read and fragile if severity codes change. Every such call should say by name that it logs an error.

Today, when writing the settings file fails with an IOException in zapiszUstawienia(), the method logs through DaneGlobalne.dajLogBld().dodajBlad with a hard-coded 1 as the type and then returns false. The same magic number appears in many catch blocks elsewhere: ObslugaZdarzen, MenedzerWersji, PomocnikSOAP, PomocnikSAX, AbsProgressDialog and others. A reader has to know what 1 means inside LogBledow. If the codes are ever renumbered, every caller silently logs the wrong type.

I'm referring to LogBledow's named constant TYP_BLAD and importing LogBledow from the kontener package wherever it's used. It needs to hold the value 1, or whatever dodajBlad treats as an error, so behaviour stays the same. That still needs a look in LogBledow. This covers both overloads, the three-argument one and the one with the trailing boolean. The control flow, including the false return, doesn't change. A test can force an IOException on save and check that the logged entry still has error type.